When a response has no pagination and no items collection yet, parsing it fails on the first item because the items collection is null. Responses without pagination should still parse their items into a fresh, empty-start collection instead of failing.

Right now the pagination branch is the only place that creates an items collection on the response. It parses the pagination, then, if getItems() is null, sets a new ArrayList sized to pagination.getCurrentItemCount(). An existing collection is kept so items get appended. When there is no pagination and no collection yet, parseItems receives null and fails on the first item. That was documented in a comment rather than fixed.

I'm adding a second null check after the pagination block that sets an unsized ArrayList. This keeps the sized allocation for the paginated case and leaves an existing collection alone, so appending across pages still works. I'm not moving creation into parseItems. The comments need updating to match. A test should parse a non-paginated response with null items and expect the items to be filled. Separate tests should check that a preset collection gets appended to and that the paginated path behaves as before.